The search result adapters for users and rooms name their second constructor argument as an "empty layout" id, and their header comments say the same. The value is really the row's data-binding variable id, which misleads callers about what to pass. Names and comments should say what it is.

Today SearchUserAdapter's constructor takes layoutResId and emptyLayoutResId and hands both straight to BaseAdapter's constructor. The header comment says the caller chooses the row and empty layouts. The class binds rows through BaseAdapter's binding, so the second argument is probably the binding variable id that BaseAdapter uses, not an empty-state layout. I still need to confirm that against BaseAdapter's constructor. SearchRoomAdapter has the same mismatch, so I am fixing both together.

I am renaming the parameter to brId and rewriting the header comment to say the caller chooses the row layout and its binding variable. The other option the name suggests is to add real empty-layout support. That would change behaviour, and nothing asks for it. Java arguments are positional, so existing callers keep compiling. I should still check each call site to make sure it passes a BR id and not a layout id by mistake. A test should pin down that a bound row still shows "ID " plus the erbanNo in tv_user_id, and "ID:" plus the erbanNo in tv_room_id for rooms.